The per-transaction totals (bytes up and down, queue time, transmit time) are ints, but each sample added to them is a long. Once a total passes Integer.MAX_VALUE it silently wraps to a negative or meaningless value, which corrupts the stats we record. The totals should keep their int type, since that is how the stats file stores them, and stop at Integer.MAX_VALUE instead of wrapping.

Right now the recording method in TransactionCountDetail adds each long input to an int total with a compound +=. Java narrows that back to int without complaint, so a busy function can push totalUpBandwidth or totalQueueTime past Integer.MAX_VALUE and wrap. Widening the fields to long would be the obvious fix, and the maxima are already longs. But the totals are written as ints in the stats file. Changing the field type would probably ripple into the serialization and the file format, and I'd rather not touch those. So I keep the fields as int and clamp instead.

For each total I add the current value and the sample in long arithmetic, take Math.min against Integer.MAX_VALUE, and cast back to int. The long addition can't overflow for realistic inputs, and once a total reaches the cap it stays there. I'm not clamping at the low end. Negative inputs are probably not expected, and if they did occur they would still subtract as they do now. The maxima and count are left alone. A test should feed samples whose sum goes past Integer.MAX_VALUE and check that each total is exactly Integer.MAX_VALUE, not negative. It should also check that sums below the cap stay exact.